Blog item statuses are written as bare numbers (−1, 1, 2, 3, 4) across the blog list, publish options and editor fragments. A reader cannot tell which number means draft, published, submitted or scheduled. Status handling should read by meaning, with no change in behaviour.

Right now BlogItemsFragment starts mStatus at -1 and maps spinner positions 0 to 3 onto 2, 3, 4 and 1. PublishOptionsFragment treats 1 as draft and otherwise falls back to 2. EditBlogItemFragment creates new items with status 2 and saves drafts with 1. None of this says that 1 is draft, 2 published, 3 submitted and 4 scheduled. The same numbers are also spread over several classes, so a typo in one place would quietly break filtering or saving.

I am putting named constants on BlogItem, since it owns setStatus and is what createBlogItem returns: STATUS_NONE, STATUS_DRAFT, STATUS_PUBLISHED, STATUS_SUBMITTED and STATUS_SCHEDULED. I could use an enum instead, but mStatus and setStatus take ints, and the values are probably persisted or sent to the server. So I keep them as ints with exactly the old values, and STATUS_NONE stays -1. That way the refresh check in the spinner listener behaves the same on the first selection. The existing comments about status 0 becoming 2 still hold and stay as they are. A test should pin down each constant's numeric value, the spinner position-to-status mapping, and the draft and published round trip in onPostdatePicked.